The logistics status switcher crashes when the backend returns a `logisticsData` string that is not a valid JSON list. A bad outer JSON is already tolerated and shown as "no trace". A malformed inner trace list should be tolerated the same way, so that the UI degrades instead of the app crashing.

Right now the adapter parses `logistics` into a `LogisticTravelBean` inside a try/catch, so a broken outer payload just leaves `logisticsData` null. After the emptiness check, though, the second Gson call turns `logisticsData` into an `ArrayList<LogisticTravelData>` with no guard. Gson throws on malformed input, so one bad backend string takes down the whole view. The comment above even admits the inner parse is unguarded.

I'll mirror the outer handling. I'll declare `data` as null, wrap the inner `fromJson` in a try/catch on Exception, and print the stack trace. The existing `data != null && data.size() > 0` check then falls through to the no-trace path with no new branching. That path also already handles Gson returning null for literal "null" input. I'll update the comment to say both parses are handled alike. A test should feed a valid outer bean whose `logisticsData` is garbage and assert there is no exception and no `logisticTravelData` is set.